The SettingsSource interface and its implementors use misleading method names. getCount returns a colour, getStartMillis returns time worked, getEndMillis returns an adjustment, getRatio returns earnings, isEnabled means "is a task", getNote returns the project name, and getScale returns the price. Rename them to match what they return, so the code can be read and maintained, with no change in behaviour.

In TaskGroup, every SettingsSource method returns something its name hides. getCount returns project.getColor(). getStartMillis returns timeWorked, and getEndMillis returns 0. getRatio sums the earnings of the entries, isEnabled is false, getNote returns the project name, and getScale returns the price. addEntry adds an entry's getStartMillis to timeWorked only when the entry's task name matches. Callers such as ProjectManager and ProjectActivity read equally wrong: t.isEnabled() is used to mean "this is a WorkedTask", and getEndMillis feeds the "adjusted" column. The confusion sits in the interface itself.

The fix is a pure rename applied to the interface and to every implementor and caller at once: getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName, getPrice. I considered adding new methods and deprecating the old ones, but that would double the surface and keep the misleading names callable. This is internal code, so a straight rename is cleaner. The compiler will flag any caller I miss, probably including more formatting code in WorkedDay. No logic changes, so existing totals, earnings sums and export lines should come out identical, and a test could pin down that the sums of a TaskGroup equal the sums of its entries.